The SignalR callbacks in ChatHub and the RecivedDataSuccess handler in MainTabActivity name their JSONArray payload "arg0". That name says nothing about what the value holds and is harder to read and search for. The parameter should get a clearer name throughout, with no change in behaviour.

Right now the two HubOnDataCallback instances, newMessageRecivedCallBack and newChatRecivedCallBack, receive a JSONArray named arg0. They pass it unchanged to chatHubEvents.RecivedDataSuccess under the method names "newMessageRecived" and "newChatMessage". The chat callback then calls GetGroupCountInvoke. On the other side, MainTabActivity.RecivedDataSuccess also calls its parameter arg0. It null-checks it and parses only element 0 with Gson into a PrivateMessageEntity. I'll rename the parameter to args in both places, since the value is the hub's argument list. Keeping the same name on both ends makes the data flow easier to follow.

This is a rename only, so the null checks, the get(0) parsing, the empty catch blocks and the GetGroupCountInvoke call all stay as they are. Any other implementer of the events interface probably still uses arg0; that still compiles, because parameter names don't matter for overrides, but it should get a look for consistency. Existing behaviour tests should still pass unchanged. There is nothing new to pin down beyond checking that both callbacks still forward the payload.